In the home feed list, tapping follow or unfollow on a card sends a request. If the list recycles that row for another card before the response arrives, the success result is applied to whichever card the row is showing at that moment. The wrong card's follow state changes and the original one stays stale. The result should land on the card that was tapped, and the list should show correct state for every row.

Right now the follow tap builds a request from the current card's state and passes `ViewHolder.this` to `FriendsHandler` as the listener, with the follow/cancel kind fixed at tap time. When the response comes back, `ViewHolder.onResponse` reads `mFeedCard` and calls `setFriends` on it. Because list rows are rebound as the user scrolls, `mFeedCard` may by then point at a different `FeedCardVO`, so the update goes to the wrong card.

I want to keep all the existing response handling in `onResponse` and not duplicate it. So at tap time I capture the card as a final `target`. I wrap the listener in an anonymous `HttpResponseListener` that swaps `mFeedCard` to `target` for the length of the delegated `onResponse` call, then restores the holder's current card. If the row was rebound, the view-level updates inside `onResponse` will have touched the wrong row's widgets. Calling `notifyDataSetChanged` on the adapter afterwards redraws everything from the model. This assumes the callback runs on the main thread, which probably holds for the loader but is worth checking. A test should tap follow, rebind the holder to another card before the response arrives, and assert that only the original card's friends flag changes.